The class in the shared package that holds tasks until a real scheduler exists is called FloatEvaluatorBase. The name says nothing about its role and misleads anyone reading RegistryListener or ServiceRegistry. It should be renamed to describe what it does, with no change in behaviour.

FloatEvaluatorBase implements Scheduler. It keeps up to limit tasks in an ArrayDeque named held and drops the oldest once that limit is passed. ServiceRegistry builds one with a limit of 12 as its starting scheduler. When the provider's service turns out to be a Scheduler, RegistryListener checks r.scheduler against that class, casts it, locks on it and passes each held task to live.schedule. None of this logic has anything to do with floats or evaluation, and a reader has to open the class to learn what it is. I'm renaming it PendingScheduler because it is a Scheduler that holds pending work. Keeping the old name with a comment, or adding an alias, would still leave the misleading word in every instanceof check and cast.

The rename has to reach the class declaration, its constructor, the import and construction in ServiceRegistry, and the import, instanceof test and cast in RegistryListener. Any other references, such as reflection or string lookups, probably don't exist, but I still need to search for them. A test should confirm three things. ServiceRegistry starts with the renamed scheduler at a limit of 12. Once a live Scheduler arrives, the held tasks go to it in order. Older tasks past the limit are still dropped as before.